The dialog listener for a swiped item on the history screen still refers to old member names of the history screen's swipe callback and of the transaction adapter, which are being renamed. It has to follow those names so the project builds and the dialog keeps behaving as before.

Today AdapterItemDialogListener holds a HistoryActivity.ItemTouchCallback as its owner and the item's position. When any dialog button is clicked, it calls owner.activity.adapter.restoreItem(position) and then cancels the dialog. The history screen's swipe callback, its back-reference to the activity and the adapter's item method are being renamed. DialogBalanceClickListener already makes the same move from restoreItem to dismissItem at both of its early-return paths, alongside renames of fields such as status and note and of the method updateRecord. So this listener would stop compiling unless it follows the new names.

I keep the class shape: the same two final fields and the same constructor signature apart from the owner's type. The only changes are the owner type, reaching the adapter through outer instead of activity, and calling dismissItem. Behaviour should stay the same, assuming dismissItem is the old restoreItem under a new name. I still need to confirm that, and that outer exposes the same adapter field. Any other code that builds this listener also has to pass the renamed callback type. A test should swipe an item, pick the dialog button, and check that the item at that position comes back and the dialog closes.